The hand-written node emission in the card lambdas and the shared layout helper creates and updates layout nodes through opaque members of `w0.i_2`: the fields `b`, `f`, `e`, `i` and `c`. Nobody reading these call sites can tell which constructor or setter each one is. That makes the code hard to review and easy to break. Mixing up `e` and `f`, for example, would pass the wrong value to a node setter. These sites should name the public Compose UI node factory and setters directly, so that each node setup reads as a plain layout emission and behaves exactly as it does today.

Right now each card lambda emits two nodes by hand: a row, then a column inside the box. `ComposeHelpers` does the same for its generic layout. Each emission takes `w0.i_2.b` as the factory passed to `composer.createNode` when `composer.inserting`, and calls `composer.useNode()` otherwise. It then calls `Updater.set` with `w0.i_2.f` for the measure policy, `w0.i_2.e` for the composition-local map, and `w0.i_2.c` for the materialized modifier. The composite key hash goes through `l2.a_2.B` together with `w0.i_2.i`. That last call is guarded, running on insertion or when `composer.rememberedValue()` differs from the hash.

The values passed with each field tell me what each field is. The factory is the node constructor. The field set with the measure policy is the measure-policy setter, and the one set with `currentCompositionLocalMap` is the resolved-locals setter. The one set with the materialized modifier is the modifier setter, and the one handed to the hash helper is the composite-key-hash setter. `ComposeUiNode`'s companion exposes all five publicly as `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier` and `SetCompositeKeyHash`. So I import `androidx.compose.ui.node.ComposeUiNode` and reference those members. I could add a local wrapper around `w0.i_2` with better names, but that still leaves the indirection in place. Calling the public API says directly what each call does.

I keep every step as it is: the order of the setters, the reusable-node start, and the insertion/useNode branch. The hash guard and the `l2.a_2.B` helper also stay unchanged. `l2.a_2.B` keeps its current form here, and I'm not sure it should be touched in this pass. It is probably the set-hash-if-changed helper, but that still needs a look before I rename it. The replace-group keys and the `selectedIndex == index` bar logic do not change. The same substitution has to go into `RangeItemCardLambda`, `ComposeHelpers`, and any other file that still uses `w0.i_2` for node setup. A project-wide search should confirm that none remain.

Tests should confirm that each card still composes a row containing a column with the expected modifier and measure policy. The bar should still appear only on the selected card, and on the card at `value.toInt()` for the range list. Recomposition should reuse nodes without re-running the hash write when the hash is unchanged.